The file-category screen's presenter, its callback and listener interfaces, and the bridge to the screen use method names that do not match what the methods do. removeItemAt only toggles a row's check state. updateSelectedCount expands or collapses a group. setSortType runs download, delete, share, collect or rename on the selection. setRefreshing hands the selected ids to a target picker. Several view methods, such as showToast3 and showPagedFileList, and the isTeamOwner field are misnamed in the same way. Every name and parameter should say what it does, so the code can be read without explanatory comments. Behaviour must not change.

Today the presenter uses names that belong to other concerns. onTransferProgress is the list loader: it calls getTeamFileByType with the space id, category, personal flag and page, and reports failures through showToast3, falling back to "获取失败" when methodName is null. onItemClicked sets a range of rows to one check state. onTransferStats records the selected rows as moved between spaces and parents. onFileRenamed renames only the first selected row. The other misnamed methods are setBatchMode and the ones listed in the task. Redraws go through showPagedFileList with the selection count and an all-checked flag.

The cause is naming, not logic. The interfaces are even further off than the implementation. FileCategoryListener and FileCategoryCallback declare onItemClicked(position, mode, isLongPress) and onTransferStats(quqiId, compareId, compareIdMax, offset), which do not match how the presenter uses those parameters. The bridge names setBatchMode's flag isSelectedAll while the presenter calls it exitBatchMode. Comments such as "nothing is removed" exist only to make up for the wrong names. On the caller's side, the activity passes isTeamOwner into the loader, yet its own comment says the field means personal space.

I could leave the names and add more comments, but that is what has already failed. I could also add correctly named methods and keep the old ones as deprecated delegates, but every caller appears to be inside this feature: the activity, the bridge and the two interfaces. A one-step rename is cleaner than carrying both sets of names. I will name each method after its effect: loadCategoryPage, toggleItemChecked, toggleGroupExpanded, setRangeChecked, onSelectAllChanged, runActionOnSelected, pickTargetForSelected, markSelectedMoved, renameSelected. View calls get the same treatment: showLoadError, showFileListWithMode, showSharePopup, showRenameDialog, openTargetPicker. Parameters become opType and isCopy, and the select-all flag keeps the name exitBatchMode everywhere.

Bodies must stay as they are. The guards stay the same. toggleItemChecked and toggleGroupExpanded return when items is null or when size is at most index. setRangeChecked returns only when both indices are negative and otherwise applies the valid part of the range. runActionOnSelected and pickTargetForSelected return when the selection is empty, and the latter also returns when the joined id string is shorter than 2. The switch keeps its codes 1, 2, 0, 6 and 3, and any other code still does nothing. Comments that mention the old names also need updating, for example the note about code 203 that points at onTransferStats, and the activity's comments about setBatchMode and showToast2.

Beyond the presenter, the rename has to reach both interfaces, the bridge's delegating methods and view forwarders, and the activity's calls and its isTeamOwner field. The view-side interfaces behind viewRef and FileCategoryView also need to be renamed. The other screen-side implementers still need a look. Overrides help here, because any missed name fails to compile.

Compilation covers most of the risk, but a test should still pin down that behaviour is unchanged. It should check that toggleItemChecked with an out-of-range index makes no view call. It should check that runActionOnSelected(3) passes the first selected row's name to showRenameDialog, and that pickTargetForSelected passes isCopy and the comma-joined ids with no trailing comma. It should check that markSelectedMoved with the same old and new ids does nothing, and that a load failure with a null methodName reaches showLoadError as "获取失败".